On the security check screen, the battery optimization switch shows the wrong state. It is on when the app is still subject to battery optimization and off once the user has exempted it. The switch should read on when the app is exempt, so users can see whether the setting they granted took effect.

Right now the screen asks PowerManager for isIgnoringBatteryOptimizations for our package and then stores the negation in boolBatteryOptimze, which drives batteryOptimizationSwitch. The comment beside it even says the switch is on when the app is not exempt. Every other switch on this screen is on when the permission or exemption has been granted, so this one reads backwards. A user who has already granted the exemption sees it off and probably taps it again.

The fix is to drop the negation so the flag mirrors isIgnoringOptimizations directly, and to correct the comment. The comment also notes that this value is not part of boolAllPermission, so flipping it shouldn't affect the aggregate check. Any click handler or later code that reads boolBatteryOptimze expecting the old inverted meaning still needs a look. A test should pin down that when the app is exempt the switch is checked, and when it isn't exempt the switch is unchecked.